The domain models use inconsistent property names. The Wi-Fi bundle exposes Android-style `SSID`, `BSSID` and `level`, and the BLE bundle uses `deviceClass` and `address`. Rename them to one consistent lowercase vocabulary so the models read alike and callers don't need to know platform field names.

Today `toWifiBundle` builds a `WifiBundleDomain` from a `WifiInfo` using named arguments `SSID`, `BSSID`, `frequency` and `level`, plus a trailing positional `1`. `mapDeviceToDomain` wraps the result in `ConnectedWifiDomain` via `connectedWifi`. The scanned mapper passes the same fields with a `0`, and the BLE bundle uses `deviceClass` and `address`. These names come straight from the platform objects and don't match each other. For example, the MAC is `BSSID` in one model and `address` in the other, and signal strength is `level` in one and `rssi` in the other.

I'm settling on `ssid`, `macAddress`, `frequency` and `rssi` for Wi-Fi. Connected and scanned Wi-Fi containers become `wifiBundle` and `wifis`, and BLE uses `classDevice` and `macAddress`. Because the mappers call the constructors with named arguments, the domain classes and every mapper have to change together. The trailing positional flag stays as it is. Readers of these properties elsewhere, probably UI or persistence code, still need a look. A compile is the main check. A mapper test should confirm that `rssi` gets the platform RSSI and `macAddress` gets the BSSID.